TransComHttpTandem contains leftover clutter. Its process method stores the result of sendReceive in a temporary before returning it. Its disconnect code also has an empty branch that tests connection for null before clearing it. Both should read plainly and behave exactly as they do now, so the transport code is easier to maintain.

Right now process sets a local returnStr to null, assigns it the result of sendReceive(request), and returns it. That is the same as returning sendReceive's result directly. In the disconnect path, after out is closed and set to null, an if/else tests connection: the null branch is an empty statement and the other branch sets connection to null. Either way connection ends up null, so a single unconditional assignment does the same thing. An exception from sendReceive still propagates unchanged. Nothing inside the try block is reordered, so the catch that logs and rethrows behaves as before.

TransComTandem.process has the same temporary-variable pattern, so I'm cleaning it there too to keep the two transports consistent. There is no behaviour change, so existing tests should keep passing. A useful test would check that process returns sendReceive's value and that connection is null after disconnecting.